The placeholder image item in the template editor no longer matches the rest of the editor code. Sizing is exposed through getter methods while the base component and its sibling items now use Kotlin width and height properties. Drawing still branches on an old template-type value. The empty-state icon is loaded through an unclear helper rather than the standard drawable loader. Callers also cannot reach or replace the item's image configuration. I want this item to compile against the current component API, keep its sizing and empty-state drawing, and let other editor code work with its config directly.

Today PlaceholderImageItem overrides getWidth() and getHeight() as functions. Width is the fixed width, or 120dp converted with TypedValue.applyDimension. Height is the fixed height when both fixed sizes are set. Otherwise it is width scaled by the image's aspect ratio, or 0 when there is no image. onDraw switches on config.imageTemplateType against TemplateType.PLACEHOLDER_IMAGE. With no image it fills the box with #E0E0E0 and draws the ic_add_template icon at 25% of the smaller bound. That icon comes from BitmapScaler.getDrawable. The fallback bounds are built from getWidth() and getHeight(). Sibling items such as StrokeRectItem are moving to `override val width/height` with custom getters, and callers now read component.scale as a property. That points to BaseComponent exposing these as properties, so the function overrides no longer override anything.

I'll turn both overrides into property getters. The logic stays as it is, including the branch that returns 0 with no image, and internal calls change to plain width and height. In onDraw the branch becomes ImageSourceType.IMAGE, matching the new enum with IMAGE and NONE. I'll load the icon with ContextCompat.getDrawable, which handles themed and vector drawables, so the odd helper import can go. I'll make config a public var so editor code can read and swap it, as it does for StrokeRectItem's config. A public setter skips updateMatrix, so callers should probably go through the existing apply path when the image changes. That needs a look.

I still need to check that ImageTemplateConfig.imageTemplateType really has the type ImageSourceType. I also need to check that the base class declares width and height as open vals. A test should pin down three cases: width is 120dp when no fixed width is set; height is 0 with no image unless both fixed sizes are set; and with an image, height follows its aspect ratio.